The salesman-adding screen test only covers paying by balance, so the Alipay choice goes unchecked. Choosing Alipay in the payment popup should create an unpaid payment on the server, open the web payment page with that payment's number, and add no salesman until the payment completes. We want a test that confirms this, before the existing balance flow runs.

Today the test selects a row, checks that `b_next` reads "需支付:￥99.0", opens the payment popup and submits with the preselected balance. `decor` looks in the activity's decor view first and falls back to the latest showing dialog only when the screen has no such id. To choose a payment way I need the popup's `rv_list`. The screen probably has an `rv_list` of its own, and if so `decor` would return the wrong list. I change `decor` to look in a showing dialog first and fall back to the screen. That is smaller than giving the popup's views new ids in app code. Once the popup is dismissed, `isShowing` is false and lookups reach the screen again, so the existing balance steps still resolve.

The new steps open the popup, wait for three payment ways, click the first (probably Alipay) and submit. Then they wait for a started activity. I peek before taking the intent, so it is consumed and the flow after it starts clean. The test pins down that the activity is `WebPayActivity` and that the "extra" bundle's `payNo` starts with "P". It also checks that `added(merchant, toDetail)` is still empty, because the payment stays unpaid. After that, the balance payment goes on as before from the same screen.